The planning screen's view model subscribes to the user's "planning" data in Firebase Realtime Database and never unsubscribes. Each call to load planning items stacks another live listener. After the screen is gone, the old ones keep receiving updates and doing work. Reloading should replace the previous subscription, and leaving the screen should stop all updates, so nothing leaks and nothing is handled twice.

Right now loadPlanningItem launches a coroutine and calls addValueEventListener on dbRef.child(userId).child("planning") with an anonymous ValueEventListener. The returned listener is thrown away, so there is no way to detach it. Repeated calls pile up listeners, each delivering the same snapshot, and they outlive the view model. Their callbacks launch into viewModelScope, which is cancelled by then, but Firebase still holds the listener and the whole view model through it.

I'll keep the ref and the listener as nullable fields. Before subscribing, I remove any existing listener from the stored ref. That matters because the user id could change, so I can't just rebuild the path and detach from it. addValueEventListener returns the listener, so I can assign it directly. In onCleared I remove the listener, null out both fields, then call super. A narrower per-call fix, like addListenerForSingleValueEvent, would drop live updates, which the screen probably relies on.

A test should check two things. First, calling load twice leaves exactly one active listener. Second, clearing the view model detaches it, so later database changes produce no UI events.